The continue button on the race result screen, and similar primary buttons on other menus and popups, give no audible click when pressed. Every menu button should play the standard button click sound, so the interface gives consistent feedback across all screens.

Right now the continue button in RaceResultScreen is built with a visual style from ButtonStyles.attention. It gets a minimum width of 250, is placed at the bottom bar's center-right, and then gets a Click listener that handles continue. Nothing on it plays a sound. The same pattern shows up on many screens: a ButtonStyles entry is set, but no audio is attached. The imports of ButtonStyles are also inconsistent, with some using a "style" package and others "styles". I want the click sound to be part of the builder chain, added through a capture listener that uses the shared ClickSound.BTN_SOUND, instead of adding a sound call inside each Click handler. A capture listener fires before the regular click listener runs, so the continue logic stays as it is.

I'm replacing the style call rather than stacking another call on top of it. I should probably confirm that the button's look still comes from the region patch and font, so that dropping ButtonStyles.attention doesn't change its appearance. Every screen that uses ButtonStyles needs the same edit, and its import should change to ClickSound. A test should check that pressing continue plays BTN_SOUND exactly once and still moves on to the next screen.